In the restaurant food search results, a food with no images keeps whatever picture its row's icon showed before. With recycled rows, that can be another dish's photo. Such foods should show the default product picture, so no item looks like a different dish.

When the bound SearchFood has a non-empty images list, the holder starts a Glide request for the first image. It sets R.drawable.product_defaut as a placeholder or fallback and applies a GlideRoundTransform. When images is null or empty, nothing touches icon at all. Rows are recycled in a list adapter, so the ImageView keeps the bitmap from the last food bound to it. That is where the wrong pictures come from. The same gap exists in SeeItemFoodAdapter, which is being fixed the same way with its own default logo.

The simplest fix is an else branch that sets icon to R.drawable.product_defaut. That is the same drawable the Glide path already uses, so both cases look the same. Clearing the icon or sending a null load through Glide would also reset it, but a blank or inconsistent icon is worse than the known default.

One thing still needs a look: a Glide request from an earlier bind could still be in flight and overwrite the default later. Glide probably cancels it when the view is reused, but I should confirm that.

I'll update the comment to describe the no-image case. A test should bind a food with images, then rebind the same holder with a food whose images list is empty, and check that the icon shows the default drawable. It should do the same with images set to null.